In the absent-washer list fragment, apiForGetSupervisor stores its Retrofit call in a variable named mService. That name reads like the API service field mAPIService, and readers may mistake it for one. The variable should be named for what it holds, a pending call, so the code is easier to follow. Behaviour must not change.

apiForGetSupervisor builds a Call<WasherBySupervisor> from mAPIService.getWasherByAbsent using the parsed "id", Date_date and the stored token. It shows progress and then enqueues the call. The local holding that call is named mService. The m prefix and the word "service" make it look like a member service object, and it sits right next to mAPIService. I'll rename it to call, which matches the Callback's own onResponse(Call<WasherBySupervisor> call, ...) parameter.

The callback parameter is declared inside the anonymous class. It shadows the outer local there, but since the outer variable is only used to enqueue, the shadowing is harmless. This is the same kind of naming cleanup as sc/swcin becoming dialog and bookingInfoRecy becoming imageAdapter in the sibling fragments. The rename changes no behaviour. The Integer.parseInt on "id" can still throw NumberFormatException, which is a separate issue. No test is needed beyond confirming the fragment compiles and still loads absent washers.